The archive browser's adapter is moving onto a diff-based list API, and this fragment still uses the old item calls for adding the desktop and "this device" entries and for reading entries back by position. The fragment should use the adapter's current list-submission and item-lookup methods, so that grouping, refresh and archive selection keep working after the migration.

The fragment fills the adapter in two places. When desktop items arrive and the fragment is visible, it adds the DESKTOP group, adds the items, then calls refresh. When the class is DeviceItem, it adds the THIS group and the items, then calls updateGroupsInAdapter. Selection code walks positions up to getItemCount and reads each entry with getItemAt, casts it to BrowseItem and compares its wrapped item with mSelectedArchive. The adapter API is probably changing to a differ-backed model with submitList and getItem, so these call sites need the new names. BrowseItem is also becoming generic over its wrapped item type, and the create factories now return their concrete types.

The simplest fix is to switch to submitList and getItem and not keep compatibility shims. I still need to check one thing. addItems may have appended, while submitList probably replaces the whole list. I need to confirm that the groups added just before still show, and that the desktop and device paths don't wipe each other's entries. The getItem cast to BrowseItem stays raw, which is fine for now. A test should cover both groups populating together and the selected archive being found by position.